When the player dies, the game-over image covers the field at once, so the crash pieces are hidden the moment they start to fly. The image should appear only after the pieces have flown for about a second. Two smaller tidy-ups belong with this. The mob image list still loads a "hatena" image that no map uses any more. The control-button loading is hard to follow: it builds names, overwrites some of them, then swaps in other bitmaps afterwards. It should say directly which image each button size uses, with the same images on screen as today.

In the draw path, the game-over bitmap is drawn whenever `player.isAlive()` is false, and this happens right after `drawCrashFraction` and `drawLight`. So the crash fractions are covered on the first dead frame. I want the check to also require `gameOverFrame > 25`, which delays the image by that many frames after death. This only works if the counter counts up from zero on each death and goes back to zero on respawn, so I need to check where it is updated. If it is never reset, the image will show at once on the second death. A test should pin two things: no game-over image while the counter is at 25 or below, and the image once it is above 25.

"hatena" is the last entry in `MOB_IMAGE_NAMES`, at index 17, which matches `HATENA` in World1. World1 no longer needs that constant. Because the entry is last, dropping it keeps every other index stable. Before removing it, I still need to search the other maps for any use of index 17, since a leftover reference would now run past the end of `mobImages`.

For the buttons, `isUseLargeButton()` returns 0, 1 or 2. The current code overwrites the names for size 2 with "llbutton" and the others, but these equal prefix plus name anyway. For size 0 it loads "lpbutton" and "rpbutton" and then replaces them with the small left and right bitmaps. Putting those choices straight into the name array removes both afterthoughts. Size 0 now loads "slbutton" and "srbutton" for the pressed slots, which is the same art and only a second decode. Sizes 1 and 2 keep "lpbutton"/"rpbutton" and "lpdbutton"/"rpdbutton". A check of the names for each of the three sizes against the old ones would confirm that nothing visible changes.